StoreLocationsFragment declares its shared view-model holder with the wrong type, CachedDataClearer, and imports viewModelLazyWithExtras from a location where it no longer lives. The fragment should compile again and keep sharing one lazy view-model owner across its producers.

Right now the fragment imports viewModelLazyWithExtras directly from app.util4 and types the viewModelLazy property as CachedDataClearer. The init block comments that one lazy owner is shared by the store, extras and factory producers of the view model. That property holds a lazy view-model reference, not a cache clearer, so the declared type is probably just wrong. The helper now appears to be reached through SharedUtilsKt.Companion, which is how a sibling fragment imports ProductVariationSelector. So I am pointing the import there as well.

I am typing the property as Lazy<*> instead of a concrete view-model type. That way it accepts whatever viewModelLazyWithExtras returns without pinning a type argument. Once nothing uses CachedDataClearer, its import goes away. I still need to check that the init block's assignment compiles against Lazy<*> and that callers reading viewModelLazy don't rely on CachedDataClearer members. A test should confirm the fragment builds and that its view model resolves after onAttach.